The end-of-day route screen does not fit the current BaseActivity. It still adds its layout to an old content container and hides the app bar through a helper. Before each fetch and each submit it registers itself on the event bus, and it does so more than once. The screen should use the shared content layout, keep the toolbar with the default title turned off, and show the loading indicator while the inspection fetch and each EOD submit are in progress.

Activity_RouteEOD inflates activity_route_eod into contentFrame and calls getAppBar().hide(). It calls AppUtils.getBus().register in onCreate before the inspection fetch. It calls it again inside the submit handler before every post, and an existing comment notes that the same registration is already made in onCreate. Other activities that change alongside this one move to contentLayout and getSupportActionBar().setDisplayShowTitleEnabled(false). That suggests BaseActivity now exposes those instead, so this screen needs the same treatment or it probably won't compile.

Rather than keep the bus registration, I follow the pattern the quick-customer screen uses: AppUtils.getInstance().showProgress(...) before the network call. The fetch and submit replies are handled by callbacks, EodResponseCallback for the submit. Registering on the bus again on each submit is redundant at best. What the user needs is a visible loader while the request is in flight.

Edge cases: the callbacks have to dismiss that progress on success, on failure, and when an IOException is only printed. Otherwise the loader sticks, so those paths need a look. The token can still be null at the fetch. A test should check that the layout lands in contentLayout and that the loader appears for the onCreate fetch and for every submit. It should also check that the loader is gone after each response or error.